The wallet detail screen crashes when the wallet detail response has no share message or no recipient. Such a coupon simply has not been shared, so the screen should open normally without the share banner. The screen also keeps its broadcast receiver registered after it is destroyed, and it should release it.

Right now the share banner check force-unwraps both `shareMessage` and its `to` field. A response where either is null throws before the rest of the detail view is set up. A missing recipient means the same thing as an empty one: the coupon has not been shared. So I compare with a safe call against `true`. Null and empty both skip the block, and the image view and text for `iv_share` and `tv_share` keep whatever visibility they already have. The sibling reward and physical prize screens force-unwrap `shareMessage` the same way, so they get the same safe-call treatment.

`WalletDetailActivity` registers `broadcastReceiver` somewhere but never unregisters it. The receiver is nullable, so I unregister it in `onDestroy` only when it is set, and then call super. If the receiver is ever unregistered elsewhere first, the second call would throw, and that still needs a look. A test should open the screen with a null share message and with a null `to`, check that it does not crash and that the banner stays hidden, and check that destroying the activity releases the receiver.